In the tile map class, the `strok` field ends up holding the column count and `stolbow` the row count, the reverse of what the names (rows, columns) and the paintMap comment suggest. Anyone reading or reusing these fields gets them backwards. I want each field to hold what its name says, while map loading, the computed pixel width and height, and drawing behave exactly as before.

Today MapLoad takes `s` as the row count and `s1` as the column count, then stores `s1` in `strok` and `s` in `stolbow`. It computes `w = strok * wT` and `h = stolbow * hT`, and paintMap loops the outer index over `stolbow` and the inner over `strok`, indexing `map[i][j]`. Because the swap is applied consistently, the output is right: width comes from columns, height from rows, and rows are walked in the outer loop. The trouble is only the meaning. `strok` (rows) holds columns, and the comments have to describe this swapped arrangement.

Rather than add another comment, I'll make the names true. MapLoad's parameters become `strok` and `stolbow` in the same (rows, columns) order, assigned through `this.`. Width becomes `stolbow * wT`, height `strok * hT`, and paintMap's outer loop runs over `strok` with the inner over `stolbow`. The argument order stays the same, so callers probably need no change. Any setters or getters for these fields, and any other code that reads them, still need a look, since their values trade places. A test should load a non-square map, for example 10 columns and a different number of rows, and check that w is 320 with wT=32, that h comes from the row count, and that every cell is drawn once at the right position.